The live instant play screen has to be brought in line with the current BandView API. BandView now keeps its cell-binding routine private, so this screen can no longer call it to fill or reset a band's cells. The screen still has to show loading placeholders for a band whose cells have not arrived, show cells at once when they are already loaded, and remember each band's horizontal scroll position between binds. Scrolling a band and coming back to it should restore where the user left it. A couple of small compile-time nullability complaints in the same screen should also be cleared.

Today the fragment drives each band row by calling `bandView.bindCells(cellType, cells, position)` in three places: the band_61 banner-button row, the generic "band_" rows, and the lazy-load path in onBindViewHolder. In that last path, when cells have not been displayed yet, it calls `bindEmpty` to put up a placeholder. Then, if a list is already sitting in `publicInfo.mCellList`, it flips `isDisplayedCellList`, calls `updateData`, and binds the cells directly without a new request. BandView has made `bindCells` private, so none of these call sites compile any more. The public entry points are probably `setCellList` for real cells and `setLoadingCells` for the placeholder, and I'll confirm their signatures match (cellType, list, position) and (cellType, position). The switch is mechanical: each `bindCells` becomes `setCellList`, and `bindEmpty` becomes `setLoadingCells`. The surrounding conditions and the `updateData` call stay as they are.

The scroll-state hookup also needs reworking. In onCreateViewHolder the fragment passes `setScrollListener` a lambda that receives a ready-made state and writes it into `mBandScrollState` of the item at `holder.bindingAdapterPosition`. BandView's `setScrollListener` probably takes a plain `RecyclerView.OnScrollListener` now, so the fragment has to produce the state itself. I'll implement `onScrollStateChanged`, return early unless `newState` is `SCROLL_STATE_IDLE`, and take `recyclerView.layoutManager?.onSaveInstanceState()`. Saving only at idle avoids snapshotting on every fling frame and records where the band actually came to rest. The layout manager can be null, so the state can be null. Writing null into `mBandScrollState` is acceptable because the restore in onBindViewHolder probably tolerates a missing state, though I should check that. The position guard against `RecyclerView.NO_POSITION` and the `getOrNull` plus safe cast to `MultiSectionListDto` stay. Rows that are mid-removal, or items of other types, are then silently skipped instead of crashing. The listener is attached once per holder, so it has to read the position at event time, not capture it at creation. It already does that through `holder.bindingAdapterPosition`.

An alternative would be a new callback on BandView that emits state as before. That would mean BandView owns policy about when to save. Keeping the decision in the fragment is more flexible and uses the standard RecyclerView listener contract, so I prefer it.

Two smaller fixes go along with this. `uiCode` is null-checked and then passed to `GnbMgr.getTitleViaUiCode`, but the compiler rejects the smart cast. That probably means `uiCode` is a mutable property. Since the null check sits directly before the call, `uiCode!!` is the minimal fix, though a local `val` copy would be cleaner if I touch it again. In the delete popup, `findViewById` for `tv_cancel` and `tv_delete` can return null in principle. Switching to safe calls means a layout missing either view just leaves that button unwired instead of throwing.

Edge cases to keep in mind: `setCellList` probably keeps the old items when given a null or empty list, like the private routine's documented behaviour. The lazy path therefore still relies on `setLoadingCells` to show placeholders. A bind may also happen while the holder's position is stale. The scroll write uses the current position, so state may land on a neighbouring item during moves, the same as before.

For tests, I want to pin down several things. A band with undisplayed but already loaded cells ends up showing those cells and marks `isDisplayedCellList`. A band with no cells shows the loading state. After scrolling a band horizontally and letting it settle, `mBandScrollState` on the matching item is non-null and restores the offset after the row is recycled and rebound. Intermediate dragging states should write nothing. The delete popup should still dismiss on cancel and delete on confirm.